In the user list screen, when loading the next page fails, the page counter still stays advanced. The next load-more then skips that page, so users silently lose a page of entries. A failed load-more should leave the counter where it was so the page can be retried.

Right now the handler's message 1 only calls isRefresh() to end the refresh or load-more spinner after a failed load. The page number was probably already incremented before the request went out, so a failed load-more leaves pageNum pointing past the page that never arrived. The next scroll then asks for the page after it, and that data is lost. A failed refresh doesn't have this problem, presumably because refresh resets the page itself, so I only want to undo the step when isRef is false.

I'll decrement pageNum inside case 1, guarded by !isRef, before calling isRefresh(). Doing it in the failure path keeps the success path and the increment site as they are. I should also update the comment on the handler so it covers the new behavior. It still needs a check that isRef really reflects the request in flight when the message is handled. A test should fail a load-more and then confirm that the retry asks for the same page number.